When one part of the app saves a config while another part is reading the same config type, the save can be lost. The live file (for example AFCC/Freeway.config) may be missing afterwards, or the new value may not persist. Every save must survive concurrent reads: the file must exist after each save, and the latest value must be what a fresh load returns.

Each writer goes through the atomic file manager in the same way. It gets a temp write file for the config type, writes or copies into it, then calls swapConfig. XmlConfigSerializer, AbstractFileBasedFccConfigImpl.updateFromFile and PalHistory.writeToFile all follow this pattern. The comments I'm adding say a read removes the temp file or its marker. That is probably the reader's recovery path: it sees a leftover temp file and cleans it up as an abandoned write. If that read lands between getTempWriteFile and swapConfig, it deletes the writer's temp file, and the swap then leaves no live file. My fix is to hold synchronized(configType) over the whole span from temp file to swap in all three writers. This only closes the race if the read path takes the same lock on the same type object around its cleanup, so I still need to check that. The enum constant is a shared, process-wide monitor, which is why I use it rather than a per-instance lock.

The test runs a reader thread on its own manager. The reader loops clearCachedValues and get so that it keeps hitting the disk. Meanwhile a second manager saves twenty configs with different store IDs. After each save, the test checks that Freeway.config exists and collects any store IDs where it does not. It then asserts that none were lost and that a fresh manager reads store ID "20".